The check-list controller exposes a method called getPendingKeys, but it returns the cache's excluded value types, not anything "pending". The name misleads anyone reading the tap handling in the near-check list or the history fragment. The accessor and the code and comments that use it should say "excluded types" and keep the same behaviour.

In CheckListController, getPendingKeys simply delegates to CheckListCache.getExcludedTypes. NearCheckListActivity uses that list in the rl_near_check click handler. If the factor's value type is not in it, the handler opens CustomCheckHistoryDetailAvtivity by measure UID. Otherwise it opens the check-list detail with the whole factor. CustomCheckHistoryFragment uses the same list to choose the toolbar title and whether layoutOther shows. Nothing about these lists is pending, so the mismatched name hides the branching logic. I rename the controller method to getExcludedTypes so it matches the cache method it wraps. I rename it rather than add an alias, so no misleading name survives.

Every caller has to switch to the new name, including this activity and the fragment. Their comments should also say "excluded types" instead of "pending keys". A project-wide search should confirm no other callers remain. Behaviour must not change: a test should confirm that the same factor types still route to the same detail screen and get the same title as before.